FeedbackManager formats timestamps for incident reports and S3 upload paths through one shared date formatter. When reports or log uploads run at the same time, the formatter can produce garbled or wrong dates, which corrupts report timestamps and folder and file names. Formatting should stay correct under concurrent use.

Two places in FeedbackManager call dateFormat.format(now) on a single shared formatter. One builds the incident report's timestamp. The other builds the date that feeds folderPath, incidentId and logPath, so that the incident file lands beside AndroidTileLog_<date>.log.gz. dateFormat is probably a java.text.SimpleDateFormat or something similar. That class keeps mutable internal state, such as its Calendar, so two threads formatting at once can corrupt each other's output or throw. Feedback submission and log upload can plausibly run on different threads.

The smallest fix is to wrap each format call in synchronized(dateFormat), so only one thread uses the formatter at a time. Swapping in a thread-safe DateTimeFormatter, or a ThreadLocal, would also work, but either one changes the declaration and needs a check that the pattern and time zone behave the same. Any other use of dateFormat in the file still needs a look, so that it takes the same lock. A test should format from many threads at once and assert that every result matches the expected string for its input.